When the app's data changes on the server, the background refresh deletes the local app data, including the banner and the poster image. The multi-event app screen does not notice. It keeps whatever it loaded at start-up, so the banner and app settings stay stale or missing until the user restarts the app.

The screen should reload the app data whenever that section is refreshed while it is in the foreground. It should stop listening once it goes to the background. The action bar title set when a menu row is chosen should be the plain text with its HTML markup interpreted.

At present, `AppActivity.onCreate` sets up the banner view and paths, then starts a `FileFinder` for "MULTIApp". Its `onPostExecute` parses the file and applies the app data. After that, `onCreate` creates the `BottomPanelApp` and commits the `MenuListaFragment`. Loading happens exactly once. In `onResume` and `onPause` the activity only resumes and pauses `CentraleNotificheDatiCambiati`, the central point that tells screens a section has changed. The class comment says the app data (MULTIApp) ends up in the preferences read by the rest of the code, but nothing in this activity reacts when the timer deletes it. That is the cause: the activity never registers as a listener, so it cannot know its files have been replaced.

My plan is to move the `FileFinder` block into its own private method. `onCreate` keeps calling it at the same point, before the bottom panel and fragments are committed, so the start-up order stays as it is. The activity will implement `SezioneCambiataListener`. Its `onSezioneCambiata` will call the loader again only when the section is `Sezione.TipoSezione.DATI_APP` and ignore other sections.

I could recreate the whole activity or re-run `onCreate` logic. Either would rebuild the fragments and lose the back stack, which is heavier than needed. Reusing the existing loading path means any fix there applies to both the first load and later reloads.

The listener is added in `onResume` and removed in `onPause`. That matches how the activity already resumes and pauses the central notifier, and it keeps a paused activity from being called back or leaked through the singleton. The catch is that a change arriving while the screen is paused is never seen by this listener. I still need to check whether the notifier replays pending changes on resume. If it does so synchronously inside `resume()`, adding the listener after that call could miss them. The order deserves a look.

Other edge cases need checking too. Right after deletion, the file may not exist yet when `FileFinder` runs, so I need to confirm how the existing `onPostExecute` handles a missing result. Two quick notifications could also start overlapping async tasks that both apply data. That is probably harmless, since both write the same preferences and banner.

Separately, in the row-selection handler, the title is now set from `Html.fromHtml(text).toString()`. That keeps the HTML interpretation but hands the action bar a plain String rather than a Spanned. That is probably simpler for anything that reads the title back.

The companion `LauncherTest` resets the notifier singleton field `my` before each test, so each test gets a fresh timer. A test should pin down three things. First, after a `DATI_APP` change is reported to a resumed `AppActivity`, the app data and banner are loaded again. Second, a change of another section does not trigger a reload. Third, once the activity is paused, notifications no longer reach it. A further check should confirm that the title after choosing a menu row is the markup-free string.